The rental flow's Robolectric job tests leave several user journeys unchecked. Nothing confirms that paying without accepting the rental terms shows the warning and places no order, or that the voucher entry opens the car's campaigns. Also uncovered: linking an unlinked rental account and completing the driver's licence photos, details and consent video from the rent tap; browsing the car catalogue; listing, opening and cancelling a taxi reservation; and renting by the minute from the car tab's button. These journeys should be exercised end to end against the fake backend, so regressions show up before release.

Today the order-summary test in RentJobTest ticks the terms checkbox and pays straight away. The refusal path is never driven: pressing continue with the terms unchecked. Neither is the voucher entry on that screen. I want to press continue first and assert that the message LiveData carries `rent_order_summary_accept_terms_warning`. I also want to check that no `POST (acmerent|getirdrive)/rents` was answered. Then I tap `voucherCodeLayout`, wait for `selectGetirDriveCampaignFragment` and its campaigns request, and go back to the summary before carrying on as before. After the checkbox tap I sleep just over a second before continuing. The continue button probably ignores repeated taps within a short window, and the earlier tap would otherwise swallow this one.

The largest missing journey is an account that is not linked yet. The rent tap should land on `mergeGetirAracAccountFragment`, link through `accounts/link`, and show the welcome. On a second launch it should route through an alert to `getirAracDriverInfoFragment`. From there the licence step takes both sides. `GraphicsMode.NATIVE` is needed so the captured photos decode as on a device. The capture screen's views have no ids, so I reach the shutter through the fragment's binding and wait until it is enabled. The same one-second spacing goes before each side's tap and before confirming. After `accounts/driving-licence` answers, `confirmLicenceFragment` should show the front photo. I fill email, ID number, birthdate, licence number and issue date, then confirm, which should post `accounts/complete`.

The consent video cannot come from a real camera. I pull the next started activity-for-result from the shadow and assert it is `ACTION_VIDEO_CAPTURE`. Then I write a few bytes to the cache file named by the `EXTRA_OUTPUT` URI's last path segment and feed back `RESULT_OK`. Continuing should post `accounts/video` and reach `licenceRegistrationSuccessFragment`. The fake backend's account status should then read `APPROVED`. That closing assertion on backend state ties the whole chain together, not just the screen order.

For the catalogue, the home's `vehicleCarInfoBar` should open `vehicleCatalogueFragment`. The recycler's item count should match the `vehicles` array the backend returns. The first card's packages button should open the detail. There the name should match the first model, and the packages list should hold 3 entries: per minute, 2 hours and 1 day. I compare against the backend response, not hard-coded names, so the test follows whatever the fake serves.

Reservations need one seeded through the API before launch. The drawer animates on draw, which Robolectric does not run. So I step `computeScroll` for a number of frames with idling between them before tapping the reservations item. Cancelling is a two-step exchange. The first tap sends a DELETE and the reservation must still exist. The second tap confirms, giving a second DELETE, an empty list, and a return to `reservationsFragment`. Counting the DELETE answers pins that both calls happen, and the list size checked between the taps pins that the first one does not remove anything.

Last, the car tab's rent button shows the backend's text, "Rent this car". Tapping it without choosing a package should reach the order summary after the pricing request. Its summary's package type should be `RentPackageType.PERIODICAL`. No production code changes here. These tests rely on the existing helpers such as `awaitScreen`, `awaitRequest`, `answerAlert`, `phoneWithCamera` and `approvedRenter`, and on the fake backend serving every endpoint named above. That still needs a look where a route may be missing.